The Novafos authorisation screen no longer fits the pieces it depends on. The sub-provider spinner now reports selections differently: it gives an item id that can be null when the selection is cleared. The location id navigation argument is no longer a plain value. The view model's entry points for choosing a sub-provider and confirming the meter details have new names. The screen should keep behaving as before on this new footing. Picking a spinner entry still sets the matching sub-provider, and clearing it tells the view model no provider is chosen. The right location id still reaches the view model. Send or Go on the meter-number field still confirms the entered details.

Right now the fragment wires the spinner with a four-argument lambda. It takes the position, looks up the key at that index in subProviderMap's entries and passes it to setSubProvider. It passes the locationId argument from NovafosAuthorisationFragmentArgs straight to setLocationId. The IME action listener on etMeterNumber calls authorise() for IME_ACTION_SEND and IME_ACTION_GO. The spinner's listener, the argument type and the view model method names have all moved, so all three spots have to follow.

For the spinner I will implement the listener interface from the customviews package as an object. Its onItemSelected(itemId: Long?) callback receives the spinner position as the id, or null when the selection is cleared. A null id should map to a null key rather than being coerced to position 0. So I use itemId?.let to look up the entry and then hand the possibly-null key to onProviderSelected. That only works if onProviderSelected takes a nullable provider, and I need to confirm it does. A non-null id outside the map's range would still throw from elementAt, as the old code would, so I leave that alone. The preselection logic below it, with indexOf returning -1 for an unknown value, stays as it is. The location argument now carries an object, so I pass its id. The editor listener calls onConfirmMeterDetails, and its comment is updated to match. Send and Go still return true and every other action still falls through.

In the view model, hideKeyboard now carries a Boolean instead of Unit. I still need to check that the fragment's observer of that event compiles and reads the value correctly. A test should pin down that each spinner position selects the key in the map's entry order, and that a cleared selection reaches the view model as null. It should also check that the location id is unwrapped from the argument, and that only Send and Go trigger confirmation and are consumed.